The select-address screen receives employee status (vacation) data as a plain text map, while the status lookup and the other address screens use a structured vacation record per employee. This screen should accept that structured data so employee status still shows correctly.

Today the handler's 190906 case (employee status loaded) casts msg.obj to a HashMap<String, String>. If adapter is not null, it passes that map to adapter.putVacations. The status lookup probably now posts a map whose values are vacation beans. Because the cast is unchecked and generics are erased, it would not fail in the handler. The failure would appear later, as a ClassCastException, when the adapter reads a value as a String. So the declared type has to match what is actually posted.

The fix is to cast to HashMap<String, VacationInfoBean> and import the bean. That matches the same change in RespectiveAddressActivity and MainAddressActivity. I still need to check that putVacations in this adapter accepts the bean map and renders from the bean's fields. The null-adapter case keeps dropping the data, the same as before. A test should post a 190906 message carrying a bean map to a screen with a built adapter. It should then check that the status renders without a cast error.